The dispatch calls in FavoriteRequestCallback's switch are long single lines that cast the listener and invoke the callback together, and they run past the project's line-length limit. They should be wrapped for readability and style compliance, with behaviour unchanged, as part of a broader formatting cleanup.

In the switch on type, each case casts the generic listener to the matching SDKFavoriteMgr interface: OnAddFavoriteReturnListener, OnDelFavoriteReturnListener or OnUserFavoriteListReturnListener. On the same line it calls onAddFavoriteReturn, onDelFavoriteReturn or onUserFavoriteListReturn with returncode and errormsg, plus data for the list case. These lines are too long, especially the user favorite list case. Nothing is wrong with the logic. The need is purely formatting, likely driven by a line-length rule the other changed files are also being brought in line with.

I could pull each cast into a local variable. That would mean new names and a small structural change in every case, though. Breaking before the method-call dot, with continuation indentation, keeps the cast and the call as one expression, so the behaviour is obviously identical. The default branch and the code above the switch stay as they are. No new test is needed. Existing tests for add, delete and list callbacks should pass unchanged, since the same listener methods get the same arguments.